The home page's quick-entry script talks to the app through a JavaScript bridge, but today that bridge answers any page the browser shows. A page from the net can load addresses, delete quick entries, open the delete dialog, open bookmarks or re-run the tile loading. The calls also arrive on the WebView's own thread and touch views and dialogs from there, which Android does not allow. Bridge actions should take effect only while the home page is showing, and should run on the UI thread. Saving page source must still work for any page.

Each @JavascriptInterface method on JavaScriptObject does its work directly in the call. click looks up a name and calls owner.loadUrl. delElement removes a row and shows a message. showDialogBox builds and shows an AlertDialog. gotoBookMark opens the bookmarks. onload walks a tag cursor and calls owner.addNewPage2. getWebSourceCode stores the HTML and may call savePage. WebView makes these calls on its own thread, so all of this UI work happens off the main thread. None of the methods checks which page is calling, so any loaded page can trigger them. The onload cursor is also never closed.

I want one small helper that posts a job with runOnUiThread on the MainActivity behind owner.context. When the job runs, it does the work only if owner.webView.getUrl() equals owner.homeUrl. I make the check inside the posted job, not at call time, so it uses the URL current when the work actually happens. A page could navigate between the call and the run. Removing the interface whenever the browser leaves home would be the other route, but the interface is tied to the WebView and not to a page, so a per-call check is simpler and covers every method the same way. getWebSourceCode is the exception: saving a page needs the source of whatever page is showing. It only moves to the UI thread and gets no home-page check.

Wrapping the bodies in anonymous Runnables has knock-on effects. The parameters become final. In showDialogBox, the listener has to receive JavaScriptObject.this, because a bare this would now be the Runnable. delElement has to return a value from inside the job, so it writes into a one-element array. runOnUiThread runs the job at once when the caller is already on the UI thread, so in that case the returned boolean is the real result. When the call comes from the WebView thread, the job is only queued and the method returns false before the deletion runs. The page script that reads this return value still needs a look. onload keeps returning true unconditionally, and I close the cursor after the loop inside its job.

Edge cases: getUrl() may differ from homeUrl only by form, for example a trailing slash or a redirect. If so, the home page would stop working, so I need to confirm what homeUrl holds and what the WebView reports for it. If getUrl() returns null, calling equals on homeUrl avoids a crash.

Tests should cover three things. First, a click from the home page still loads the entry's address. Second, once a net page is showing, click and delElement do nothing: the loaded URL is unchanged and the database entry is still there. Third, showDialogBox called from a separate thread, followed by idling the main looper, shows the dialog with the expected message, and its delete button still works.